The remote screen's chosen wall-clock model is passed around as an opaque type with fields nobody can read (L, P, U). That makes the model lookup and the remote-matching check hard to follow and easy to get wrong. Screens that receive the model need a clear, named representation with a key, a display name and a remote tab.

In this file, GroupedListContent stores the preferred mode as an h7.b_2 and takes it that way in its constructor. In the remote screen, the saved clockModel key is matched against h7.b_2.U through the L field, and a match is dropped when its P differs from the settings' remote. I am introducing a readable model type in app.clock that has key, name and tab, plus an `all` list in ClockKeys order. Every place that carries h7.b_2 or RemoteFeedback has to move to it, so that one type flows from settings lookup to the UI. That covers ModeSwitchAction, ResourceDrawAction and RemoteControlContent along with this class.

This file needs only the field and parameter type swapped; its behaviour stays the same. Callers that build GroupedListContent probably still pass the old type and need checking. A test should pin down a few things. A stored key whose tab differs from the current remote yields no model. An unknown key yields no model. Names render like HA-5100C.